When an enemy ship rams the player's ship while one of the player's bullets also overlaps it, the collision is probably handled twice, and the next wave does not reliably arrive. A ram should count as one destroyed enemy. It should cost energy once and award no score, and the game should then move on to the next wave.

In the game loop, an enemy such as eship4 can be settled two ways in the same step. It can touch the user's ship, or it can be hit by a bullet. I suspect both checks run on the same enemy. The second check then probably decrements noOfeship again or touches an enemy that was already cleared. Either way the wave counter can go past zero or the loop breaks, so the "next wave" condition is never met. A clamp on the counter would hide that, but the bullet path could still add score or change energy. I would rather make a destroyed enemy leave the frame at once, so that no later check sees it.

In the test, the enemy is placed 11 px above the ship, so its next step lands it on the ship. A bullet is placed on the ship too. The other enemy slots are cleared and the counters set so that one kill ends the wave. The test should check three things: noOfeship reaches 0, energy ends at 18 (the ram charged once), and score stays 0.